The About home screen fills its background through an opaque helper called as `b.a()`, imported from a library package. Other screens do the same for surface colour and padding. The screen should take its background from the app's own theme so the intent is readable and stays consistent across screens.

Right now the outer Box and the inner scrolling Column in AboutHomeScreenContent both call `b.a()` for their background. It is imported from `androidx.activity.compose`, which is an odd home for a colour lookup, and the name says nothing about what it returns. The related screens (settings, warnings, map banner, the About top bar) call similarly unclear helpers for surface colour, padding and spacing. Those are moving to named theme accessors such as `surfaceColor()` and `screenPadding()`.

For this file I only need the surface colour. I'll swap the import for `app.theme.surfaceColor` and use `surfaceColor()` in both background modifiers. I'm reusing the shared accessor rather than wrapping `b.a()` locally so every screen resolves the surface the same way. Afterwards I need to check that nothing else in the file still references `b`. A test, or a screenshot comparison, should confirm the About screen background matches the top bar surface in both light and dark themes.